The screen that shows download transfer rates no longer builds: the mapper that picks the label for a rate unit still uses the old unit names. The rate unit type now names per-second units, and each unit should again get its kilobytes, megabytes or gigabytes label.

RateUnitToUi is an exhaustive `when` over DownloadDetails.Rate.Unit. It returns a string resource id for each unit: kilobytes, megabytes or gigabytes. The unit enum's constants now carry per-second names: KILOBYTE_SECOND, MEGABYTE_SECOND and GIGABYTE_SECOND. The branches still refer to KILO_BYTE, MEGA_BYTE and GIGA_BYTE, so the file no longer compiles.

Kotlin enums have no aliases, so the fix is to rename each branch and keep it pointing at the same string resource. I keep the `when` exhaustive so that any later unit forces a compile error here. RateToPresentation picks the unit by indexing Unit.values() and now caps the index at size - 1. Because of that, I want to check that the renamed constants are still declared in the intended order. A test should check that each unit maps to its matching string resource.